Search in the channel list finds channels only. Typing "news" should also list the guide programmes whose title or description matches, under their own heading after the channels. Pressing OK on a highlighted result should open it: tune a channel, or offer a timer for a programme that has not started yet. Today OK in the search ignores the highlighted row. Timers also need end-to-end coverage: setting one, warning when a new one overlaps an existing one, the reminder shortly before start that BACK cancels, and tuning to the channel once the programme has begun.

Today the OK key on the Channels screen in ActivityHandler reads the channel index, looks up that channel and tunes it. It does this even while the search category is open, so the highlighted search row has no effect. SearchController builds its rows from the channel matches alone. EpgDao has no query for matching programmes, even though guide data sits in the epg table after every download.

For programme matches I want the full-text table epg_fts, which is an external-content index over epg. A LIKE scan over every title and description of a full guide would be slow on a TV box, and FTS also gives prefix matching such as "news*". The catch with external content is that the index is not kept up to date on its own. So EpgDao gets a rebuild statement, and loadEpgDownload calls it once the temporary file is cleaned up, before progress is set to 99. The search query joins epg.rowid to epg_fts.docid, orders by startTime and takes a limit. SearchController passes 50. SyncContext implements EpgDao as well, so it needs the same two statements. Otherwise the test build fails or drifts from the real DAO.

In SearchController the programme lookup runs in a coroutine. The previous job is cancelled on each keystroke, so a slow early query cannot overwrite a later one. When it finishes, the results become the channel matches followed by the programme sections, and shownCount grows to at least 10 without going past the number of results. The query goes through normalizeQuery so raw keyboard input does not break MATCH syntax. I still need to check what it does with spaces and punctuation. In ActivityHandler, when search is active, OK opens the selected row only if the input field is not focused and the index is within the adapter's count. It returns true either way, so OK typed in the field never falls through and tunes the list's current channel.

The test file shows the behaviour. A helper opens "__search__" and types letters as key codes. Another presses DOWN until it reaches a programme row on a given channel that starts after now, and fails if the list runs out. The search test waits until countEpgEntries is above zero. It checks that the first row is "1  Stub News 24", the second is the programmes heading and "Evening News" is among the rows. Then it checks that DOWN followed by OK tunes that channel.

The timer test sets a timer on a future news programme and checks the dialog shows no conflicts. It checks that confirming hides the dialog and stores one timer with the right title and start. Then it goes back up to the input, deletes "news" and types "world". It chooses World Report's next programme, which should start at the same time, and checks the dialog reports a conflict naming Stub News 24. After BACK it checks only one timer remains.

Two more tests insert a TimerEntity directly through timerDao rather than through the dialog. In the first the programme starts in 20 seconds. The test expects the banner with "Interview" and "2  World Report", and expects BACK to hide it, delete the timer and leave the Video screen open. In the second the programme started a second ago, and the test expects World Report to be tuned and the Video screen to be shown. New imports cover the timer entity and model and the search and timer UI classes.